The band training test is flaky. After the music is picked from the popup menu, Robolectric's media player finishes the short clip almost at once and loops it, which floods the main looper. The test checks the stage changes by looking only at the single most recently played clip, so any extra clip (music, speech or a rate announcement) played near the check makes it fail. The test should instead confirm that the second stage's announcement plays after about seven minutes and the final stage's after about one more. It should do this reliably.

Right now the test picks moon_temple as music and then advances the main looper six minutes, then seventy seconds. After each advance it compares `lastClip()`, the source res id of the newest `ShadowMediaPlayer`, against train_speak8 and then train_rate6. Robolectric gives an unknown media source a default duration. So the looping music completes and restarts constantly, stuffing the looper with callbacks. The "last clip" also depends on which announcement happens to be played last in a window, so the check is brittle both in ordering and in timing.

I fix the music first. I register media info for the moon_temple resource URI, built from the package name and `R.raw.moon_temple`, with an hour's duration. That way it outlives the test and never loops. Only after that do I click the music button. I prefer this to stubbing the player or changing production code, because the app behaviour stays the same and only the fake player's idea of the track length changes.

Second, I stop asserting on one clip. I record `players.size()` before each idle and collect every clip played since then. In the six-minute window, train_speak8 must appear and train_speak11 must not, which proves we reached the second stage but not the final one. For the next window I widen the idle to eighty seconds to leave margin around the stage boundary. I assert train_speak11 appears in it. I no longer assert train_rate6, since its position relative to other clips is what made the check fragile.

Related tests have the same sort of timing brittleness, and I am fixing them alongside. The base class gets a `passUntil` helper that passes single seconds until a condition holds, up to a minute. `tab()` idles briefly after clicking. Step sync and storage tests poll instead of waiting a fixed count. The mood test's start-time bound becomes a window before `start` instead of a symmetric second. The tests should pin down stage reachability within a time window, not exact playback order.